The sync layer and the activities still refer to database types under an opaque f6 package with unclear names such as DataQuery and Database. These references should use the standard Firebase Realtime Database types so the code reads clearly, matches the SDK's documented API, and builds against the library.

ValueCallbackTask stores a completion listener typed as f6.DataQuery.CompletionListener and an error typed as f6.DatabaseError. Its constructor also takes an f6.DataQuery reference that it does not keep. Only the callback and the value reach run. The f6 names are unclear and don't match the Firebase API that callers elsewhere already use, such as FirebaseApp and its options. So I'm retyping the fields and constructor parameters to com.google.firebase.database.DatabaseReference.CompletionListener, DatabaseError and DatabaseReference, fully qualified to match the class's existing style. The constructor shape and the behaviour of dropping the reference stay the same.

This has to land together with its callers. ValueUpdateListener builds the task and constructs the references. LocalRepo.setValue passes the listener through. EventRegistration and BaseActivity use the same types. Alongside that, the i6.o_2 callback method a also becomes RequestResultCallback.onRequestResult.

The key thing for a test to pin down is unchanged behaviour. A successful setValue should invoke the completion listener with a null error. A non-null status should produce a DatabaseError built by fromStatus.